The barcode scanner's detector pair holds its second component as app.media.DetectorSettings. The factory in CleanupCallback casts that same bundle entry to ApnSaveCallback, so the pair is typed and looked up as the wrong thing. It should carry the ML Kit executor selector the scanner task actually runs with.

Today DetectorPair stores a BarcodeScannerTask and a DetectorSettings in its public fields task and config. It drops the MlKitContext argument. The factory in CleanupCallback.createPair fetches the second argument from the bundle by ApnSaveCallback.class and casts it to ApnSaveCallback. That doesn't line up with DetectorSettings, and neither type belongs next to a barcode task and an MlKitContext. The component the pair needs is ML Kit's ExecutorSelector. So I'll type the field and constructor parameter as ExecutorSelector and change the imports to match. I'll keep the field name config and the dropped context as they are, so existing readers of config only need a type change and no rename.

The factory has to change with it. It should look up ExecutorSelector.class in the bundle and cast to ExecutorSelector. Otherwise the lookup key and the constructor type drift apart again. Other code that reads config as DetectorSettings probably exists, and I still need to check it. A test should build a pair through createPair from a bundle that holds an ExecutorSelector, and check that the same instance comes out in config.